BookListActivity has two unused locals that draw compiler and IDE warnings: a GridView cast in the grid's long-click listener, and the lesson count returned by database.loadLessons. Both should go so the file builds without them, with behaviour left exactly as it is.

In the long-click listener on gv, onItemLongClick casts parent to a GridView local and then simply returns false. The cast is never used, so I can delete it and keep the return false. In the branch guarded by kindId >= 0 and !showPopup, the code stores the result of database.loadLessons(sections, false) in count and never reads it. The call still has to run, because it fills sections before sections.get(kindId) is used, so I keep the call and drop only the assignment.

I considered using count to check kindId against the number of loaded lessons. The existing comment already states the precondition that kindId must be below that number, but adding a check would change behaviour, and this cleanup is meant to change nothing. Nothing else needs editing. A test would only need to confirm that the long-click handler still returns false and that trackSpeed is still set from the selected lesson's parts size.